MainActivity exposes its generated view binding through a field named `r`. Tests reach views with calls like `main.r.Tab5` or `main.r.FragmentContainer`. The name is cryptic and is easily mistaken for the resource class `R`, which the same tests also use. The field should get a clear, conventional name, and every test that uses it should keep compiling and passing as before.

Right now MainActivity holds its view binding in a field called `r`. The tests read it directly to click tabs, check `LoadingView` and `BannerAd`, read the `newMusicCounter` text, and find the current fragment through `FragmentContainer.getId()`. The same test classes also use `R.id.btnConfig` and similar, so `r` and `R` end up side by side, which is confusing. SearchFragment already exposes its binding through a `binding()` accessor. I want the activity field renamed to `binding`, so callers read `main.binding.Tab5` and the like.

I am keeping it a field rather than switching to an accessor. That keeps the test edits to a mechanical rename, and it fits how other code probably already touches the field. The rename has to go everywhere: inside MainActivity itself, and probably in any controller classes that use `r`. In the tests that means HomeTest, MainFlowTest, SongScreenTest, SearchSettingsTest, ExploreTest, plus a search for any other `.r.` uses. No behaviour changes, so there are no new edge cases. The existing assertions are the check: the waits on `ConfigFragment`, the pro dialog and toast on `Tab5`, tab alphas, and counter texts like " 1 " and " 2 ". They should all pass unchanged once everything compiles against the new name.